In the purchase cart list, rows sometimes show another item's picture, name, quantity, stock or specification. This happens when the current item has no value for that field and the row view was reused from an earlier item. Every row should show only its own item's data, and an empty field should show blank text or the placeholder image.

The adapter's getView fills each row from a ShopEnty.DataEntity.CartsEntity, and it only sets a field when the value is non-null and non-empty. The ListView recycles convertViews, so when imgUrl, wareName, quantity, stock or specifications is missing, the holder keeps whatever the previous item put there. That is the stale data users see. The fix is to give every guarded field an else branch that resets it. The text views get an empty string, and the image gets a Glide load of a null string with the same yry_zhanweitu placeholder. That null load also probably stops any pending request still bound to holder.img_head, so a late image doesn't land on the wrong row.

I keep the existing guards rather than always calling setText with a null-coalesced value. That way the "剩余库存：" and "规格：" prefixes don't show up with nothing after them. Nothing else needs to change, since the click handling doesn't touch these views. A test should bind a row with all fields set, then rebind it to an item with empty fields, and check that every text view is blank and the image shows the placeholder.